The view binding classes, such as the search bar binding, get their view ids and layout ids from the app.res.Id and app.res.ResourceIdsPrimary holder classes. They do not use the app's generated R class. These hand-kept constants can drift from the real resource ids. A mismatch would make a lookup fail, or inflate the wrong layout. The bindings should point straight at com.MelnoVel.app.R, so that ids always match the compiled resources. Lookup order and error reporting must not change.

SearchBarBinding2.bind finds five children one after another: the title text, the subtitle text, control_bar, the submit button and the input field. control_bar is found as a plain View and wrapped with ToolbarLayoutBinding.bind. The id being tried is kept in a local variable, so when a lookup fails the error names the first missing view. inflateWithParent inflates search_bar2 with attachToRoot false and then calls addView if asked. Every id comes from app.res.Id or app.res.ResourceIdsPrimary. The problem is that those are a separate copy of the resource table. Any id that differs from the build's generated values would silently break a lookup.

The simplest fix is to switch the imports to com.MelnoVel.app.R and use R.id.* and R.layout.*. The names stay the same: search_title_text, search_subtitle_text, control_bar, search_submit_button, search_input_field and search_bar2. I considered making the holder classes alias R, but that keeps an extra layer for no gain.

The same swap is needed across the other bindings: login form, the recycler bindings, single text, simple list and header. The SimpleListBinding comment that mentions Id.rvList should become R.id.rvList. After that, I should check whether anything else still imports app.res.Id or ResourceIdsPrimary before deciding what happens to those classes. A test should inflate search_bar2 and confirm that every field is non-null and that the root is the LinearLayout. It should also bind a layout missing one child and confirm that the error names that child's resource.